The level classes refer to engine types by opaque one-letter names such as com.a.a.p.b and com.a.a.ad.b. This makes it hard to see what a level's update hook or its startLevel argument actually is. Those references should use the descriptive engine type names so the level code reads clearly.

In this level, effectA is built as an anonymous com.a.a.p.b whose onUpdate(frameTime) drives the per-frame behaviour while hittable. startLevel takes a com.a.a.ad.b that the parameter name calls layerManager. Nothing in the type names says what these are. The engine types are getting readable names: UpdateHandler for the per-frame hook and Scene for what the level is started in. Every subclass of Bird has to switch together, because effectA is declared in Bird and startLevel is probably overridden from a common signature there. One class left on the old names would stop compiling.

I am only changing type references. The body of onUpdate, the timeScale computation from ShootGame.computeTimeLimit(), and the hitSound assignment stay as they are. The parameter name layerManager could become scene, but I am leaving it alone to keep this a pure type rename. No new test is needed beyond the project compiling and the existing behaviour running unchanged. A quick check should confirm that no leftover references to the old names remain anywhere.